Tapping a ToggleCard currently just flips it, whichever part of the card is tapped. A tap should instead follow where it lands: the right half settles the card on, the left half off. Otherwise a tap on the "off" side of a card that is already off turns it on, which feels wrong.

Right now ToggleDragHandler implements ComposeTree.Clickable. Its performClick reads checkedState and passes progress 0 when the card is on and 1 when it is off to ViorelayUiKt.onSwipeProgress. So any click is a blind flip. Because the handler is offered as a click target, that path probably takes over taps, and a position-aware decision made during pointer handling would never be reached for them. The class doc says the same: taps are offered as clicks because no pointer events of their own arrive.

I plan to move tap handling into ProgressAnimationContinuation, which already receives the animation, reducedMotion, checkedState, enabled, view and both callbacks. There a tap's x position against half the card width gives progress 1 or 0. That file still needs that logic written. Then I drop Clickable and performClick, so no second flip path remains, and I update the doc comment. I still need to check whether ComposeTree or any tests call performClick on this handler. A test should pin that a right-half tap on an off card turns it on, that a left-half tap on an off card leaves it off, the mirror cases for an on card, and that a disabled card ignores taps.